The drawing code in SwitchButton's onDraw uses one- and two-letter locals (c, l, tr, tw). Whoever reads it has to work out that these mean the corner radius, the border inset, the thumb's horizontal centre and the thumb radius. The comments already explain the geometry, but they refer to these cryptic names, so the method is harder to check and change than it should be. Rename the locals to say what they hold. Rendering must stay exactly the same.

onDraw works out half the measured height and uses it as the corner radius of both round rects and as the vertical centre of the thumb. It insets the border by half the stroke width. It moves the thumb centre from that radius towards width minus radius as progress goes from 0 to 1. It shrinks the thumb radius by one stroke width and draws the thumb twice, once filled and once as a 2px stroke in the blended border color. None of that is in question. The only problem is that the values are called c, l, tr and tw, and tr in particular reads like "top right" when it is actually an x coordinate.

I'll rename them to radius, inset, thumbX and thumbRadius. I'll reword the thumb comment so it talks about radius, keeping its 100x40 example, which still works out to 20 + 60 * 0.5 = 50. I'm keeping the expressions exactly as they are. I won't pull radius into a field or cache it across draws, because that would change when it is computed relative to layout, and this is meant to be a naming-only pass. The widened inset call pushes the second drawRoundRect past a comfortable width, but it still fits on one line, so I'll leave its shape alone.

This matches the same clean-up happening in PickLibActivity, where names like s and p become keyword, items and index. Nothing outside the method refers to these locals, so no callers need to change. There is no behaviour to pin down in a new test. A quick visual check, or an existing screenshot test if there is one, at progress 0, 0.5 and 1 should show identical track, border and thumb positions.